The wallet recharge flow lacks pieces in the ledger view model that the recharge screens rely on. The typed amount on the plan screen never reaches the confirm sheet. Closing the UPI polling sheet leaves the old payment and polling outcome behind. There is no place to carry the one-off events for retrying a failed payment or picking a plan. The flow should hand these across its screens cleanly.

Right now `WalletLedgerViewModel` ends with `updatePaymentStatus`. It holds `confirmPaymentSheetData`, `mutableCollectPaymentState` and `mutableUpiPollingState`, but nothing writes the plan screen's amount into the sheet data, and nothing resets the collect and polling states. So a closed polling sheet probably still shows its last result when the flow is entered again. The nav content and the composables wrappers are being moved over to `confirmPaymentSheetData` and typed callbacks, so the view model needs to offer what they call.

I'll add `updateAmount`, which copies the amount into `confirmPaymentSheetData` and keeps the other fields as they are. I'll add `clearState`, which sets collect payment back to `Initial` and polling back to `Idle`. For the retry and plan-selection events I'll use two nullable `MutableState<LedgerEvent?>` holders, `paymentEvent` and `rechargePlanEvent`. Keeping them nullable means a consumer can set one back to null once it has handled it. The places that call `clearState` on sheet dismissal, and the places that consume these events, still need checking.

A test should cover three things. After `updateAmount`, only `amount` differs in the sheet data. After `clearState`, both states are back at their initial values. The event holders start out null.